The test helper that drives the emulated phone cannot yet support tests that leave a screen, or that close the MIDlet and check what it saved. Key presses are sent to whatever MIDlet the emulator reports as current. Once the MIDlet is shutting down, that lookup may no longer find it, and a test cannot send a key and then wait on its own condition. Tests also have no shared way to get back to the main menu from any screen, dialog or running game, so menu, setup and exit tests cannot be isolated from one another.

Today `Phone.canvas()` and `key()` each look up `MIDletBridge.getCurrentMIDlet()` and the current MIDlet access every time they are called. `key()` presses and releases the key and then always waits for two frames. That wait is wrong when the key press itself shuts the MIDlet down. In the exit test, LEFT_SOFT on the confirm dialog closes the game, and frames may never be painted again. The "current" lookups are also fragile during shutdown. So I will remember the MIDlet in a static field once `start` has seen it, and have `canvas()` read `midlet.canvas` and the key helpers use `MIDletBridge.getMIDletAccess(midlet)`, so they keep pointing at the same instance.

I will split the sending of keys into a public `press(code)` that does no waiting, and `key()` will call it and then wait for frames. This lets the exit test press LEFT_SOFT and then wait on its own condition, the settings record appearing. The in-game test can also dismiss dialogs from inside a `waitFor` predicate without nesting frame waits.

For isolation, the tests need an `@After` that returns to the main menu (screen 4) whatever state a test left behind. `backToMenu()` loops until screen is 4. When the screen is 2000 or above it calls `quitGame()`. Those values cover the game and its in-game menus, and `quitGame` already handles leaving them. If a dialog is open it presses FIRE to close it, and otherwise it presses RIGHT_SOFT to go back. I need to make sure RIGHT_SOFT really goes back on every screen below 2000, or the loop could spin forever. Tests should pin down that the menu, setup and exit flows each end at screen 4, and that exit saves settings that loading restores.